The world-change test only checks that some written book lands back in slot 6. It never checks that this book is the same welcome book, with its title, its author and a first page naming the player. A regression there would go unnoticed, because the only full-book check sits in the join tests and covers first join only.

Right now DeathWorldTest's worldChangeGivesTheItemsAgain has Steve join, click slot 6 and move to world_the_end. It then lists his inventory, of which it asserts only "slot 6: WRITTEN_BOOK". JoinQuitTest has a separate bookPagesNameThePlayer test that checks the full book description after a plain join. That description is name=null, no lore, no enchants, title=Welcome, author=NucleusHub, and pages beginning "Welcome to the hub, Steve!". I want that full check to run on the re-give path as well, since that is where a stripped or generic book would most likely slip through.

Rather than keep two tests, I'll fold the page check into the world-change test and rename it to say so. I'll also drop bookPagesNameThePlayer from JoinQuitTest, because the stronger test now covers that expectation too. The printed helper takes expected fragments, so the order of the click, who and inv fragments in the call should not matter. That is probably fine, but I should confirm it does not enforce sequence.